The train query screen has two faults. First, when a search by train number gets back a reply that contains "EndTime" but no trains, the app crashes on the way to the results page, because it tries to read the first train. It should show a "no information for this train" message instead. Second, results are not always put in order of planned time. They should be sorted fully and reliably. Both problems also make the screen fragile when a user starts a second search before the first one finishes.

Today the worker thread in TrainInfoOption runs when the reply contains "{\"EndTime\":". It calls JSON2List(response), removes duplicate trains with getUniqueTrainList, sorts with sortList, and sends QUERY_OK. The handler then calls turnActivity(), which reads the activity's list field on the UI thread. For a query by number it calls list.get(0) to fill startCity and the end city. Nothing checks that the list is non-empty. A reply that passes the "EndTime" test but holds no trains therefore throws on the UI thread. The existing comment in turnActivity says as much.

The worker thread writes the list field and the UI thread reads it, with no ordering between the two. Because the dialog is cancelable, a user can fire a second query while the first is still running, and two workers can then fill and reassign the same list at once. I plan to wrap the parse, dedupe and sort in synchronized (TrainInfoOption.this) so that queries run one at a time. Inside that block I put a copy of the list, new ArrayList<TrainInfo>(list), into msg.obj. turnActivity then takes that copy as a parameter instead of reading the field. The empty-result check goes in the same block: if rbtnQueryByNum is checked and the list is empty, I throw an Exception with "抱歉，没有该班次的信息。". The existing catch probably turns that into a QUERY_FAIL message, but I still need to confirm that it passes the exception message through. A query by station with no trains is left as is, since turnActivity only needs element 0 for a query by number.

The finally block calls processDialog.dismiss(). processDialog is a field, so a later query may have replaced it with its own dialog by the time an earlier worker finishes. The earlier worker would then close the wrong dialog. Capturing it in a final local before starting the thread makes each worker close its own dialog.

sortList has its own bug. The inner loop starts at j = i, so on later passes items near the front are never compared again, and the result is not fully ordered. The existing comment admits this. The fix is a standard bubble sort: j runs from 0 to length - 1 - i, so each pass moves the latest remaining train to the end of the unsorted part. I keep the DateTimeUtil.compare call and the swap unchanged.

The Air, Bus and Park screens share the same patterns, so I am changing them the same way: a captured dialog, a synchronized fill in Air and Bus, and a copy or new list passed through the message. Tests should check three things. sortList should order the input fully, including reverse-ordered and already-sorted inputs. A query by number with an empty result should produce the failure message rather than a crash. And the list turnActivity receives should stay the same even if the field changes afterwards.